The list and grid adapters have a lifetime problem. An adapter whose wrapper object is discarded after its peer is handed to a view must keep working for as long as the view holds that peer. Once nothing references the peer, it should be collectable and not kept alive by anything global. Otherwise lists either break at runtime or leak memory.

MainActivity builds adapters such as PromoListAdapter inline and keeps only `.peer`, which goes to the RecyclerView or list. The wrapper object is dropped immediately. So the peer alone has to keep whatever it needs, including the wrapper and its item list, reachable. Probably the link between peer and wrapper is currently either a weak or indirect lookup, so getCount fails after a GC, or a static registry keyed by peer, which keeps every adapter alive forever. The fix I want is a plain strong reference from the peer to its owner, with nothing static in between. That way the lifetimes of the two objects are tied together. The adapter classes still need a look to confirm each one follows this pattern.

The test in AdaptersTest should cover both sides. One ParkingsAdapter peer is kept while its wrapper is discarded. A MapsItemAdapter peer is held only through a WeakReference. I loop System.gc with short sleeps, stopping early once the weak reference clears, because collection is not guaranteed on the first call. Then I assert the weak one is null and that `kept.getCount()` still equals `items.size()`. This needs imports for assertNull, BaseAdapter and WeakReference.